API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. In RemindWithinTodayFragment and the other theme and status-bar code, these magic numbers hide which Android release they mean. I want them to name the release, so readers and lint see the intent, with no change in behaviour.

In RemindWithinTodayFragment there are two places that guard the status-bar recolouring with SDK_INT >= 21. One is in the event handler, where it also requires !isHidden and ShowParentFragment==1. The other is the later theme-application path. Both guards exist because Window.setStatusBarColor only appears in API 21. The literal 21 works correctly, but it forces every reader to remember that 21 is Lollipop. The same pattern is repeated in the sibling Remind fragments, the ToDo fragments, the Calendar, Account and TimeLine fragments, a few activities, and ExportUtils. ExportUtils also has one check of < 24 that picks Uri.fromFile over the provider path.

I will swap each literal for its constant from Build.VERSION_CODES. That means LOLLIPOP for 21 and N for 24. These constants are compile-time values equal to the old numbers, so every comparison keeps the same operator and the same threshold, and no branch changes. I am not pulling the checks into a shared helper, because that would touch the surrounding flag and colour logic, and this cleanup should stay purely mechanical. Tests don't really apply here. A build plus lint is enough, and I still need to grep for any bare SDK_INT literals elsewhere.